On the IM main screen, roster actions misbehave when the selection is neither a contact group nor a channel, for example when nothing is selected. The code then treats the selection as a channel and fails, or offers a delete dialog for nothing. Actions should only apply to real channels. One menu entry should also stay hidden.

Right now several handlers in ImMainScreen take roster.queryValue(105,null) and check only that the result is not a ContactGroup. Anything else falls through. One handler then casts it straight to Channel, another forwards it to listener.handleEvent(1093638,1123,...). When the query returns null, or some other item type, the cast throws ClassCastException or a null value gets sent on. The delete path has the same flaw: its final else opens a delete confirmation even when contact is null. I'll turn the "not a group" checks into positive instanceof Channel tests. For delete, I'll keep the existing ContactGroup branch that says group delete is not allowed, and only build the confirmation when contact != null.

The other option was adding null guards and keeping the negated check. That still lets unknown non-group types reach the Channel cast. In the menu setup, childrenCopy[3].childrenCopy[1] already toggles on o1 instanceof Channel. I'll force childrenCopy[3].childrenCopy[2] to invisible, since it should not be offered yet. A test should run each action with a null selection and with a group selected, and assert no exception, no dialog or event, and that the menu item stays hidden.